The scheduled transactions list decides which picker a result came from by checking bare request codes, 161 for sort and 160 for filters. Elsewhere the create-transaction screen is launched with a bare 765. These numbers have to match the values the launching screens use, but nothing ties them together, so a renumbering in one place silently breaks result handling. The request codes should come from the activities that own them, so the matching stays obvious and stays correct.

Right now onActivityResult in ScheduledTransactionsListViewController compares requestCode against the literals 161 and 160. It applies sort settings only on RESULT_OK and assumes a non-null intent. For filters it reads the "transactionType" extra, with a default of 255. The handling is fine. The weak point is that 161 and 160 only work if whoever launches the sort and filter pickers uses the same numbers. If one side changes, the branch just stops matching and the user's choice is dropped without any error. I'll compare against TransactionsSortSelectorViewActivity.ACTIVITY_RESULT_OBJECT_TABLES_SORT and TransactionsFilterSelectViewActivity.ACTIVITY_RESULT_OBJECT_TABLES_FILTERS, which means importing both classes. A local constant in this controller would only move the duplication. Putting the codes on the picker activities makes them the single owner.

The same cleanup applies to the bills actions and the scheduled scroll cell, which launch with 765. They should use TransactionVCActivity.ACTIVITY_RESULT_CREATE_TRANSACTION. I still need to check that each constant keeps its old value, or that every launcher and receiver moves together. If they don't, results from launchers I haven't updated would fall through. It's also worth confirming that no two constants collide. The behaviour inside each branch stays as it is. A test should launch the sort and filter pickers from this list, return RESULT_OK, and assert that the matching branch runs. It should also check that a cancelled result leaves the settings untouched.